SignalProvider's signal-storage dependency is declared with an unclear type, com.bumptech.glide.g_2. That name says nothing about its role and sits oddly in an ads class. The field and constructor should use the descriptive SCAR signals-storage type, so readers and callers can tell what gets passed in.

Today SignalProvider keeps a public final field, signalFactory, and takes a constructor argument, both typed as g_2 from a glide package. Judging by the tests, that object is the store that collects generated signals: the same kind of instance is handed to ReportStore next to a TaskStatus and a ResultHolder. The name hides this, and the package is probably misleading. I am switching the import to com.unity3d.scar.adapter.common.signals.SignalsStorage and retyping the field and the constructor parameter to match. Behaviour does not change. The field keeps its name, and the constructor still just assigns the argument.

Every caller that builds a SignalProvider or passes that storage along has to use the new type. The callback test already builds SignalProvider(SignalsStorage()) and passes a SignalsStorage into ReportStore. Whether ReportStore's own parameter type changes along with this still needs a look. The same test should keep holding its checks unchanged. Those checks are that a failed request drops pending to 1 and writes an error message, that the banner path without a placement gives the "Operation Not supported" text, that the done count is 1 after those two calls, and that an onFailure from QueryInfoCallback reaches the result.